Two rules of the customer contact area need to hold and stay held. First, a contact log must reject a contact client that does not suit its walk-in flag: a real customer when the flag says NONE, or a prospect customer when it says NO. It must also refuse input with no contact time, and store nothing when input fails. Second, authorising a customer engagement must file it in the customer's engagement history under its date, and move it when a later authorisation changes that date. Both rules need tests so they do not drift.

The contact log tests so far check that an authorised log is indexed under its client. Nothing covers input validation, and nothing covers the engagement history that sits beside it. I want both pinned down at the launcher level, using the same record-and-run style the class already uses. The customers() fixture gives me customer 100100. For the prospect case I add customer 100900 with sector PROS and a PROSPECT status in its last field.

For input, I check four cases, each with its own log id so they stay apart. Log 5 has client 100100 with WALK.IN.CUSTOMER=NONE and must fail on field 1 with CR-INVALID.FOR.WALK.IN.CUSTOMER. Log 6 has client LOG1 with NONE. That client is not a customer, so application must return true. Log 7 has the prospect 100900 with NO and must fail on field 1 with CR-PROS.CUST.NOT.ALLOW. Log 8 has a valid client but no CONTACT.TIME and must fail on field 9 with EB-INPUT.MISSING. After that I check that F.CR.CONTACT.LOG has no record 8, so a failed input writes nothing to the live file. I match error text against the shared run output with contains, and I pass the output as the assertion message so a failure shows the whole run.

For the engagement history, I seed F.CR.CUST.ENGAGEMENT.HIST for 100100 with date 20260110 holding CE0. I put CE1 in the unauthorised file with the same date and authorise it. The expected record is "20260110^CE0\CE1": CE1 joins CE0 as a subvalue under the existing date, and no second date entry is added.

The edge case I care about is a date change. I re-record CE1 in $NAU with 20260112 and authorise it again. The expected record is "20260110]20260112^CE0]CE1". CE1 must leave the old date's group, and the new date must come second, after 20260110. An append-only index would leave CE1 listed twice, so this assertion is the one that catches that mistake. The exact delimiters in the history record are the layout I am pinning, so if the authorisation routine stores it differently, it still needs a look.